The polling station screen handles its lookup result in one deeply nested block. An inline success handler wraps a UI-thread callback, which wraps the marker drawing, with an inline error handler at the end. This is hard to read and to test. The consumer and runnable wrappers that deliver these callbacks also point at methods with unclear names. The "no result" check, the marker drawing and the error logging should each be a named, directly callable step that those wrappers use by name. What the user sees must not change.

Today the screen looks up the station with the key ac_no followed directly by ps_no, then subscribes with two inline lambdas. The success lambda checks for "lat". If it is missing, it calls showError. If it is present, it stores the reply in the pollingStation field and then, inside runOnUiThread, builds a MarkerOptions. The marker uses lat and lng for its position, ps_address from user as its title, the pin drawable and an anchor of (0, 1). The code then adds the marker, shows its info window and animates the camera to zoom 13, all inside a try that catches JSONException. The error lambda only prints the stack trace. The nesting is three levels deep. The wrapper classes, PollingStationJsonConsumer, PollingStationErrorConsumer and PollingStationJsonRunnable, call into the activity through unclearly named methods, so nobody can tell from the wrappers what step they run.

I'll split the block into three methods. onPollingStationLoaded takes the JSONObject, does the "lat" check, stores the field and posts showMarker through runOnUiThread. showMarker holds the marker and camera code, and it keeps its own JSONException catch because a Runnable can't throw checked exceptions. logLookupError prints the stack trace. I'm making logLookupError static, since it captures nothing and the error consumer already notes it has no captured state. onPollingStationLoaded declares throws Exception to match the consumer's invoke. The subscribe call then becomes two method references. I could have kept the lambdas and only named the inner runnable, but then the consumers would still point at the unclear names. Method references keep each wrapper's target readable.

Behaviour has to stay the same. A reply without "lat" still calls showError and leaves the field null. If "lat" is present but "lng" is missing, the field is still set and showMarker catches the JSONException without adding a marker, as it does now. Whether showError needs the UI thread is not changed by this refactor. It still needs a look, but it is outside this task. The three wrapper classes must now call onPollingStationLoaded, showMarker and logLookupError by name. VoterList and VoterSlip get the same treatment for their click listeners and save or search callbacks. VoterSlip's NotificationCompat import also moves to the support v4 package.

A test should pin down the split. onPollingStationLoaded with a reply lacking "lat" should call showError and leave pollingStation null. With "lat" and "lng" present, it should store the object and post showMarker exactly once. logLookupError should only print and never rethrow.